InstallationCharge carries duplicate accessors that return the same fields under older names: getQuantity, getFee and getSetTopBoxCost. Callers should use only the field-named getters so the model has one clear API. The TV-count spinner adapter must keep showing and returning the same quantity.

Right now InstallationChargeAdapter calls getQuantity in two places. In getItemId it returns the quantity as the item id, and StepOneFragment reads that selected id as the number of TVs. In getView it formats the quantity into text_tv_quantity. getQuantity only forwards to hardwareQuantity, the same as getHardwareQuantity. Since I'm removing getQuantity, getFee and getSetTopBoxCost from InstallationCharge, every caller has to move to the canonical getter. Otherwise it won't compile. I could keep the aliases as deprecated wrappers, but that leaves two names for the same value, and the point here is one clear API.

The behaviour stays identical because both getters return the same field. The detail fragment's installation table also needs switching to getHardwareQuantity, getInstallationCost and getHardwareCost. I still need to search the project for any other callers of the removed names. A test should check that getItemId(i) still equals the charge's hardwareQuantity, so the multi-TV selection in StepOneFragment keeps its meaning.